The checkout view model factory still casts its captured scope to the project's own `coroutines.Scope` type. Related code now passes kotlinx `CoroutineScope` instances around. The factory should accept the standard scope, so that the sheet actions keep working and no stale scope type is left.

Inside CheckoutViewModelFactory, the branch that builds the bottom-sheet actions reads the sheet state from `first`, the current SheetValue, and a scope from `sixth`. It casts that scope to `coroutines.Scope`, which is imported at the top. Nearby code is moving to kotlinx coroutines: the dispatch lambda, ComponentCreator and OnlineBankingComponent now use `kotlinx.coroutines.CoroutineScope`. A scope built that way and captured as `sixth` is probably not a `coroutines.Scope`, so the old cast would likely fail at runtime.

The smallest fix is to switch the import and the cast to `CoroutineScope` and leave the dismiss/expand/collapse logic as it is. I will not add a wrapper around the old type, because that would keep two scope types alive. I still need to check who supplies `sixth` and whether anything downstream of `scope` expects the old type's methods. A test should build the factory with a real CoroutineScope and confirm that each sheet state offers the same actions as before: dismiss always, expand only when partially expanded, and collapse only when the anchors include a partially expanded position.